Across the app, calls that show a toast pass a bare 0 as the duration. A reader has to know that 0 means the short Android toast length. Make each call state its intended duration explicitly so the meaning is obvious. Displayed behaviour should not change.

In NewAddressFragment, when editing an address fails, the code dismisses the progress dialog and calls mToast.show with the sammydress_failed message and a literal 0. The same pattern of passing 0 to mToast.show, mCustomToast.show or showToast appears in several activities and fragments. These include PictureBrowseActivity, BuyerShowFragment, OrderSucceedActivity, MainActivity, HomeFragment, GoodsByCategoryIdActivity and HomePromotionActivity. The 0 works because it matches the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file I touch. This is not a new constant or an overload on the wrapper. The platform constant already carries the meaning, and it keeps the same value, so nothing visible changes. It is probably worth looking at whether the wrapper's show methods and showToast simply pass the duration through to Toast. A test should pin down that the failure path still shows a short toast with the same message.